The MusicView activity has a few readability problems that make it harder to maintain. The contact-ringtone button field is named btn_conTac, an odd spelling that doesn't match the other button fields or the btn_setContact view it is bound to. The success toasts for ringtone, alarm and notification pass a bare 0 as the duration, and one of them needs a comment just to explain what the 0 means. I'd like the field name to read naturally and the toast durations to be self-explanatory. The app should behave exactly as it does today.

In MusicView the contact button field is declared as btn_conTac, assigned from R.id.btn_setContact, and given an OnClickListener that builds an Intent with a Bundle. Its neighbours are btn_Ringtone, btn_Alarm and btn_Notification, so the odd casing stands out. I'll rename it to btn_Contact. It's a private field, and its only uses are probably the declaration, the findViewById assignment and the setOnClickListener call, but I'll search the class to make sure nothing else uses it. LocalMusicViewActivity has its own field with the same name and the same binding, and I'll rename that one too so the two activities stay consistent.

The ringtone-setting method picks a branch on type ("Alarm", "Sms" and, judging by the ringtone branch, another value). Each branch queries the content resolver by _data, inserts or reuses a media entry, calls RingtoneManager.setActualDefaultRingtoneUri, closes the cursor and shows a toast. All three toasts pass a literal 0 as the duration. The ringtone branch also has a comment saying 0 is the value of Toast.LENGTH_SHORT. Using the constant removes the need for that half of the comment, so I'll replace the literal in all three branches rather than adding similar comments to the alarm and notification branches. The comment's other point is still true and still useful: the toast appears even when insert returned null. I'll keep that part.

Since Toast.LENGTH_SHORT is 0, the displayed duration doesn't change, and the rename changes nothing at runtime. A test or manual check should confirm three things. The contact button still launches the same intent. Each of the three set actions still shows its matching success string (setRingtoneSucceed, setAlarmSucceed, setNotificationSucceed) as a short toast. The null-insert path still shows its toast. I'm not changing the cursor handling or the branch conditions.